Every Robolectric test class has to remember its own teardown that ends the app process after each test. This is duplicated across many classes, and a new test class that forgets it can leak app state into later tests. Ending the app process should happen automatically for every test, without per-class boilerplate.

Right now LanguageOnboardingTest, and the same way KeyboardLanguagesTest, AnalyticsTest, SettingsTest and several others, each declares an @After method named end that calls AppProcess.end. The argument varies. Most pass the MainApplication from RuntimeEnvironment. OnboardingRouteTest passes RuntimeEnvironment.getApplication() directly, and KeyboardSetupTest passes its context. Nothing enforces this, so correct isolation depends on every author copying the pattern. A shared base class would reduce the copying, but every test would still have to opt in by extending it. I would rather move the teardown to a single place that runs for every test automatically, probably at the runner or test-application level. That part lives in files other than these.

Once the central hook exists, I delete each per-class end method and its now-unused org.junit.After import. In KeyboardSetupTest the @Before setup stays. The central hook has to reach the same application instance these tests used, including the case where a test only held a Context. A test should pin down that app state set in one test is gone in the next, even when the test class declares no teardown of its own.